The app runner can only type into classic view fields by id, and can only tap things by their visible text. It cannot fill a Compose text field or press an icon-only Compose button, such as a send or search button beside a field. So flows on Compose screens stall at the first input. It should be able to type into a Compose field picked by the text or placeholder it shows. It should also be able to tap the button that comes right after such a field.

Today RunApp's step loop understands `tap:ID`, `tap:text:TEXT` and `type:ID=TEXT`, plus back, wait, allow and start. `type:` looks a view up by id. That means nothing inside a Compose root, because Compose fields have no view ids. `tap:text:` goes through ScreenTexts.findByText, which needs visible text on the target, and an icon-only button has none. I am adding two step forms, `type:text:SHOWN=TEXT` and `tap:next:SHOWN`, backed by new ScreenTexts helpers `typeInto` and `tapNext`. Those helpers walk the unmerged semantics tree of each visible Compose root. `typeInto` finds the first node whose Text or EditableText equals SHOWN, climbs to an ancestor with a SetText action, and invokes it. `tapNext` takes the first node with an OnClick after the matching one, in tree order. Both return false when nothing matches, so RunApp turns that into an assertTrue failure naming the missing thing.

Order in the if-chain matters. `tap:next:` must be checked before the generic `tap:` branch, and `type:text:` before any plain `type:` handling, or they would be read as ids. The value is split on the first '=' only, so typed text may contain '='. A missing '=' would probably throw on kv[1]. The usage comment needs the new forms. A test should drive a Compose screen, type via placeholder, tap the icon button, and check the printed texts.